On the create-contact form the display name is a plain text field, so the user has to type it by hand. The form also has no place to enter the primary contact person's salutation, first name and last name. For Indian organisations the PAN is not shown either, even though it is part of the GSTIN. What is wanted: the form shows the primary contact's name fields. The display name offers ready-made names built from those fields and the company name. A PAN field appears next to the GSTIN and is filled from it.

Right now `ContactNameViews` holds only the company name, the display name as a plain `EditText`, the website and the two address couplers. There is nothing for the salutation or the first and last names. `GstinViews` has the GSTIN layout, the GSTIN input and the search button, but no PAN input. The watcher and the touch listener elsewhere still point at views that don't fit. `GstinTextWatcher` writes the extracted PAN back into the GSTIN input, and `DropDownTouchListener` opens an `addressDropDown` rather than a display-name dropdown.

I'll make `displayNameText` an `AutoCompleteTextView`, since that widget already handles an adapter, a dropdown and completion. That is simpler than building a separate dropdown view. I'll also add `salutation`, `firstName` and `lastName` to `ContactNameViews`, and `panInput` to `GstinViews`. The fragment then needs to do several things:
- attach the focus listener and the touch listener to the display name
- show the PAN only when the GSTIN layout is visible
- fill the name rows from the primary contact person
- fill the PAN from `pan_no`

The watcher should write to `panInput` and clear it when the GSTIN is emptied. In edit mode it should only be attached once the loaded GSTIN is shown, so that setting the loaded text does not trigger a lookup.

The test should fill in salutation "Mr.", "John", "Smith" and the company "Bolt Ltd", then focus the display name. The offered list must be "Mr. John Smith", "John Smith", "Smith, John", "Bolt Ltd" in that order. Picking index 2 must be what gets stored. With the org set to india, typing a GSTIN should fill the PAN and set the place of supply before saving. The layout still needs a check that the new view ids exist.